The recommended-orders list shows each order's route, but the driver cannot tell which organization an order comes from. Each order card should also carry a subtitle with the order's organization followed by its tariff, for example "Night fleet, city". Drivers who work with several dispatch organizations need this to choose orders before they take one.

Today the recommendation screen's test builds two orders through session.backend.addOrder with a tariff and a route. It then checks only the addresses rendered in each card's firstList before it requests and takes an order. Nothing checks the card's subtitle. The card probably shows only the tariff there, or nothing the driver can use to tell organizations apart. The order model needs an organization that the backend fake can fill in and that the client parses. The card binding then has to join it with the tariff, using a comma and space as the separator. I still need to look at how the order model and the list adapter read these fields.

To test it, I set organization to "Night fleet" on the first order through also, so the addOrder chain keeps its shape. After layout, I assert that the first child's R.id.subtitle reads exactly "Night fleet, city". The second order has no organization. Its subtitle should probably fall back to the tariff alone, with no dangling comma. That case is worth a check in the binding, even though this test pins only the first card.